The steel-order test seeds its unit/part rows into the wrong fake-server table, MaterialSlPartListGroup. The steel add screen now reads unit and part choices from MaterialSlPartList. The test should seed the table the screen actually queries, so it keeps checking the real picking flow.

In add_picksUnitAndPart_takesThePartsBars_andStoresTheOrder, the test signs in with a project and grants MaterialSteel upload. It then puts a row for unit 7 ("一号桥") and part 70 ("桩基", pile text "K1") into the fake server under MaterialSlPartListGroup. It also adds a MaterialSlPa attribute row N1 tied to part 70. The steel add flow probably now loads its unit/part list from MaterialSlPartList instead of the grouped table, which is another change in this set. If so, the seeded row is never returned, there is nothing to pick, and the test fails.

The fix is to rename the table in the insert and leave the column map as it is. That assumes the new source uses the same unit_part_* and unit_name keys, which I still need to check against the screen's query. The MaterialSlPa seed and the later assertions stay untouched. The test should still show that picking unit 7 and part 70 brings in the N1 bar and stores the order.